The recent-work history list is built on unclear short-named base types and image-loading calls (H0.I_2, h0_2, m_2, k_2 and methods like a, f, g, d). Because of that it does not line up with the standard RecyclerView and Glide APIs that the rest of the row holders and the screen's runnable are moving to. The history list should be an ordinary RecyclerView adapter that loads thumbnails through Glide and keeps its current behaviour. Tapping a row's picture, share button or delete button must still trigger the matching action, so users never delete when they meant to share.

Right now RecentImagesAdapter extends H0.I_2 and overrides a() for the item count, f(h0_2, int) for binding and g(ViewGroup, int) for creating holders. After a deletion it calls d() to refresh. Thumbnails go through com.bumptech.glide.b_2.d(...) to get an m_2 request manager. It loads item.path with an E(...) listener, sets h2.q_2.i to false, and hands the k_2 builder to C(imageView). The holder's view is reached through a field called a. None of these names says what it does. The sibling holders (ThumbnailHolder, TitledImageHolder, EmptyHolder, CardHolder, BannerHolder, RecentImageViewHolder) now extend RecyclerView.ViewHolder, so this adapter has to speak the same API.

The mapping is mostly one to one. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a, f, g and d become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. On the Glide side I use Glide.with(itemView.getContext()), load, listener, set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE) and into. I keep hardware bitmaps disabled exactly as before. The GalleryImageItem import moves to com.valtelor.changer.model. ImageLoadListener becomes a RequestListener<Drawable> whose callbacks return false, so Glide still places the image into the view itself. I could wrap the old base types behind an adapter layer instead, but that keeps the unclear names alive. It would also fight the holders that already extend the real ViewHolder, so I'd rather move directly onto the framework classes.

The riskier part is the click wiring. The picture, delete and share views all get one listener class, told apart by an integer code fixed at bind time. I'm switching from RecentImageClickListener to GalleryItemClickListener. That class probably treats 1 as share and 2 as delete, which is the reverse of the old comment's order, and I still need to check it before relying on that. So the delete button gets code 2, share gets code 1, the picture keeps 0, and the comment should read "image, share, delete". If I rename the class but keep the old numbers, each button would silently run the other's action. AdCallback opens ShareActivity with the row's path after the share ad, and DeleteDialogListener calls deleteImage. Those are the two ends the codes must reach.

Some edge cases need to stay as they are. A null path still skips the Glide load but sets the click listeners. NullPointerException stays caught and printed around both the load and the listener setup. The V5.h_2.b and V5.h_2.e helpers, probably null checks, stay in place. Positions are captured when a row is bound. After deleteImage, loadDownloadedImages runs and then notifyDataSetChanged, which rebinds every row so the stored positions match the list again. The adapter still holds the caller's list rather than a copy. That's why RecentWorkRunnable passes recentWorkActivity.imageList directly.

Other places need to move with this. RecentWorkRunnable now reads imageList and recentImagesAdapter on the activity and takes RecentWorkBinding from the databinding package, so the activity's field names need a look. UpdateRecycler becomes a plain interface that the adapter casts back to RecentWorkActivity. Anything else that called the old short methods on this adapter, such as a() or d(), would need the new names. I'll search for those callers.

A test should pin down that getItemCount equals the list size. It should check that tapping the share button reaches the share flow and that the delete button opens the delete confirmation, never the reverse. After a confirmed deletion, the row should disappear and the adapter should refresh. Finally, a thumbnail should load for a valid path while a null path leaves the image view empty without crashing.